The network layer has two confusingly named types, CyviVanApi and CyviVanApi2, and call sites reach the service in several inconsistent ways. I want clear, descriptive names and one uniform way to get the API service across all repositories and coroutines, so readers know which object is the client and which is the service.

Today, UpdateJobStateTask's private api getter calls CyviVanApi2.instance.getService() and casts the result to CyviVanApi. Other call sites use CyviVanApi2.getInstance().getService<CyviVanApi>(), CyviVanApi2.serviceProvider.getService(), or a typed local with an inferred getService(). Those are the same thing reached by different routes, and the "2" suffix hides the fact that one type is the client and the other is the service interface. I am renaming the client to JobsApiClient, the service to ApiService and the accessor to getApi, and routing every caller through JobsApiClient.instance.getApi(). That beats keeping the old accessors as aliases, which would leave the confusion in place.

I am keeping the casts as they are, since the calls must go on resolving to the same service methods. The KDoc in this file still says "CyviVanApi" and needs a look. I also still need to check that serviceProvider and getInstance() have no other callers before I drop them. The build itself checks most of this. A test should confirm that getApi returns the same service instance the old accessors did, and that UpdateJobStateTask still sends only jobState.type.